Adapters that restyle shape backgrounds, such as the border of the selected family-weather image, call the shape drawable builder through one-letter methods like r, s, o and e. Nobody can tell what they set, so this styling is hard to read and maintain. Readable calls are wanted.

In FamilyWeatherImageAdapter, the selected item shows the check mark and gets a blue "#1E82FF" border. Other items get a light grey "#F3F3F3" border. Both paths get the builder from slImage.getShapeDrawableBuilder() and call r(color), s(2), then e(). The comment says the change only takes effect after e(). The tag, air-quality, desk-widget and complaint adapters use the same letters: o, m, n, k and e. The letters hide what each call does, and the meaning of each letter is unclear. I map them to setSolidColor, setStrokeColor, setStrokeWidth, setRadius and intoBackground, and the comment changes to name intoBackground.

The rename must not change behavior. The colors, the width of 2 and the apply step stay the same. I still need to confirm that the builder really exposes these names with matching signatures. I also need to find every remaining call site, including files I have not opened yet. A check should confirm that the selected and unselected borders look the same as before.